Updating a staff member who has no login account should not create a system user record just because a password was set. Today the staff save seems to insert a user row with no login name. Only staff that already have an account, or that are given a login name, should get one.

In StaffDOM.saveUser I look up the existing TB_SM_SYS_USER row by STAFF_ID. Then I build a same-login-name uniqueness condition that only applies when getLoginName() is not null, and afterwards I insert or update the user. When a staff member has no user row and no login name, nothing stops the save from going ahead. Probably a new user is inserted with a null LOGIN_NAME whenever something like a password arrives on the MVO. An account with no login name is useless, and it also gets in the way later.

The fix is an early return when user is null and the login name is null. That leaves an existing account alone even if the login name is cleared, which keeps current update behaviour for users that already have one. In SMStaffSVRTest I'll take the second staff, ST02, who has no account, set only a password, update, and assert the count of TB_SM_SYS_USER rows for that STAFF_ID stays at 0.